Media capture and selection calls to GalleryFinal pass bare numbers (3, 1) as the media type. A reader has to guess that 3 means "photos and videos" and 1 means "images only", and the same literals are scattered across several screens. Make the intended media type readable at every call site without changing behaviour.

In the borrow activity's dialog handler, GalleryFinal.captureMedia and GalleryFinal.selectMedias both take a media-type argument. Today it is passed as the literal 3 when FILE_STATE is 0 and 1 when FILE_STATE is 1. The meaning of those numbers lives only in GalleryFinal, so every call site depends on a magic value. The same pattern repeats in WaterLevelView, EquipmentBorrowFragment and InspectionEditActivity, and EquipmentInfoActivity always passes the literal 1. I will use GalleryFinal.TYPE_ALL in place of 3 and GalleryFinal.TYPE_IMAGE in place of 1. I'm choosing named constants on GalleryFinal rather than a local enum or per-screen constants because the type is GalleryFinal's concept and all callers should share one definition.

The constants must keep exactly the values 3 and 1 so behaviour stays the same. The count argument of 1 in selectMedias and the /cjsw directory stay unchanged. I still need to check any other callers in the project for leftover literals. A test should confirm that FILE_STATE 0 offers both photos and videos, and that FILE_STATE 1 offers images only.